ReaderViewManager no longer builds against the current reader engine and painter APIs. The book-store type it imports now lives in a different package. The painter's accessors for the active device have new names, and the iPhone view manager reports its state through a differently named method. As a result, the previewer cannot open books in its device views at all.

I want this class brought in line with those APIs without changing any behaviour. Opening a book should still render the Fire, iPhone, DX or e-ink, and Paperwhite views as before. Afterwards the painter should be back on whatever device was active before the book was opened.

Today openBook reads the painter's current device through paint.getPaint().getDevice() and keeps it in currentDevice. It then switches the painter before each open. It uses kindleFire for the Fire view. It uses kindleIphone for the iPhone view, which it creates only for MASTER_MOBI or MOBI_7 books. For the next view it picks currentDevice when its owner is DeviceKind.EINK, and kindleDx otherwise. It uses kindlePaperwhite for the Paperwhite view. At the end it sets the saved device back. Further down, a method casts iphoneView to BookViewManager_Iphone and returns its isReady() result. The BookStore import points at com.dalvilix.engine.core.store.

None of that compiles any more. The painter probably exposes the same slot as getReaderSettings and setReaderSettings now. The iPhone manager's readiness check is probably isOpen. BookStore appears to have moved to com.dalvilix.engine.format.pdb. Neighbouring code has gone through the same kind of rename: PageCanvas now uses PlatformLauncher.getPlatform() and drawImageScaled, and HomePanel now labels its device combo from the KindleDevices entries such as kindleFire and kindleDx. So this looks like a mechanical follow-through, not a behaviour change.

I am doing a straight rename at every call site. I am not adding a compatibility shim or wrapping the painter in a helper that keeps the old names, because that would hide the new vocabulary and leave two ways to do the same thing. The restore logic has to stay exactly as it is. The value read at the top still gets written back at the bottom. The EINK-or-DX choice must still use the saved value, and that value must not come from the settings object that was just set to kindleIphone. If the getter and setter ever disagreed about what they hold, restore would silently break, so I should confirm that getReaderSettings returns the same ReaderPageBase type that setReaderSettings accepts. I also need to check that isOpen on BookViewManager_Iphone means what isReady meant: that the view can be queried. It must not mean something narrower, like "a file handle is open". The comment about the cast assuming openBook created the view still holds.

Other callers of the old painter methods or of isReady elsewhere in the project probably need the same treatment, and I should search for them. A useful test opens a MOBI_7 book with an e-ink device active and checks several things. The painter should end on that same device. The iPhone view should be created and report ready. The view after it should have been opened under the e-ink device, not kindleDx. A second case with a non-EINK device active should confirm that kindleDx is chosen and that the original device is still restored at the end.